When a user's profile exists but has no country code, the add-vehicle flow sends the literal string "null" as the country instead of using the device locale's country. The fallback to the locale country should apply whenever the profile's country code is missing.

In AddVehicleCcs2ViewModel, the country starts as the device locale country, for example from Locale.getDefault().country. It is then replaced by the profile's countryCode whenever the current user context's profile is non-null. Because the code calls toString() on a nullable countryCode, a profile without a country code produces "null". That value is what reaches showFieldError and the other place that builds the country. The condition checks the wrong thing: it should check the value actually used, not its container.

The smallest fix is to test profile?.countryCode != null in both spots, so the locale default survives when the code is absent. I could also drop the toString() call and use the value directly with an elvis fallback. That would be tidier, but it would touch more. Since the two sites repeat the same logic, I'm keeping both consistent. A test should cover three cases. A profile with a null countryCode yields the locale country. A present code overrides the locale. A null user context or null profile still falls back.